The MyCommentDataActivity test, which checks that Ann's comment "Looks great!" on Bob's note shows up under the "我发表的" tab, reads its answer from text scraped out of the view pager. That scrape is not a trustworthy source for the second tab's rows. I want the check to read the comments that tab actually holds, so the test reliably confirms the comment Ann wrote.

Right now the test opens the screen, selects tab 1 of the TabLayout, runs the app loop, and then collects every visible string under R.id.view_pager through SnsTestEnv.texts. It asserts that "Looks great!" is among them. The trouble is that this only sees what happens to be laid out. The pager may hold several pages with several adapters, so a match could come from a page other than the selected tab. A recycler may also not have bound its rows under Robolectric, so a real comment could be missed. Either way the scraped text doesn't clearly prove that the "written by me" list holds Ann's comment.

The data is more reliable. I plan to fetch the MyCommentDataFragment from R.id.contentFrame through the support fragment manager, take the MVPlugAdapter at index 1 of getAdapterList(), which I expect matches the second tab, and cast each entry of getAllDatas() to SnsBlogComment to collect getContent(). The assertion stays the same: "Looks great!" must be present, and the message shows the whole list. This needs imports for FragmentActivity, MVPlugAdapter, SnsBlogComment and ArrayList. It also needs getAdapterList to be reachable from the test, which I still have to check. If tab order and adapter order ever drift apart, index 1 will point at the wrong list, so that link deserves a look.